The banner carousel composables are hard to read and maintain. ImageCarouselItem and its siblings refer to Compose runtime and UI types through short, opaque names such as j_2, m0_2 and g_2, and they call methods like p, w and a instead of the usual Compose API names. Anyone working on these files has to guess what each call does. The code should use the real Compose type and method names throughout the banner package so the restart-group and recomposition logic is readable. Behaviour, group keys and the public entry points must stay exactly as they are.

ImageCarouselItem today takes a g_2 modifier and a j_2 composer. It opens a restart group with composer.p(1439410862). When bit 0 of defaults is set it substitutes g_2.f as the empty modifier. It brackets the body with the l_2.M / X / W tracing calls and closes the group with w(), which returns an m0_2 or null. If a scope exists, it registers, through scope.a, a Function2 that calls ImageCarouselItem again with changed | 1. These roles match Composer, startRestartGroup, Modifier.Companion, endRestartGroup, ScopeUpdateScope and updateScope. So the need is naming clarity only, not a logic fix.

I will swap the imports and the signature types to Composer and Modifier. I will call startRestartGroup, endRestartGroup and updateScope, use Modifier.Companion as the default, and change the cast inside invoke to Composer. The group key, the tracing string, the defaults check and the changed | 1 forcing bit all stay as they are. I leave l_2, o_2 and Unit.a untouched for now, because their meaning is less certain, and renaming them here would widen the change without clear benefit. The signature change matters because every caller and the Koin-bound ImageCarouselItemComponent must agree on the types. ImageCarouselKt, DefaultImageCarousel and DefaultImageCarouselItem need the same treatment in the same pass, including LazyListState, MeasurePolicy, Indication and LayoutDirection. Otherwise the overrides and the calls won't line up.

Testing should pin down that the build still compiles against the renamed API. It should also check that rendering an item with defaults = 1 uses the empty modifier, and that a recomposition triggered through the scope re-invokes the composable with bit 0 of changed set. Screenshot or UI tests on the carousel should show no visual difference.